The Hilt-style base classes for our fragments and dialogs, including the create-route settings bottom sheet, rely on a set of local helper packages for context wrapping, the get-context check, view model factories, casts and precondition checks. These helpers duplicate what the Dagger Hilt Android runtime already provides, and they can drift from it. Every such base class should run on the Hilt library's own fragment runtime, so that context wrapping, the reattach check, inflater contexts, injection and default view model factories behave as Hilt defines them. Public behaviour and the injection entry points should stay the same.

Today `CreateRouteSettingsDialogBase` extends `BaseBottomSheetFragment` and implements a local `GeneratedComponentHolder`. It keeps a lazily built `ComponentManager` behind a volatile field and a lock. The first `initializeComponentContext` call wraps `super.getContext()` through `ComponentManager.createContextWrapper` and sets `disableGetContext` from `ContextChecker.hasHiltContext`. `onAttach` checks that the wrapper's base context is the activity being attached. It does this with `PreconditionChecks.checkState` and `ComponentManager.getBaseContext`, and the check runs before the wrapper is filled in. Inflaters are cloned with `ComponentManager.createLayoutInflaterContext`. `inject()` casts itself with `ComponentHelper.cast`, and the default view model factory is wrapped by `LifecycleContextHelper.wrapFactory`.

The need is to drop these parallel helpers and depend on Hilt's internals directly. As long as the project keeps its own copies, any fix or change in Hilt's fragment handling has to be copied by hand, and the copies can behave differently. The clearest case is the reattach check. Taking a single base context from the wrapper is not the same as Hilt's `FragmentComponentManager.findActivity`, which probably walks the wrapper chain to reach the real activity. If the host context is itself wrapped, the old comparison could fail for no good reason or pass when it should not. I keep the check's message text unchanged.

I'll map each helper onto its Hilt counterpart one for one. The holder interface becomes `GeneratedComponentManager<Object>`, and the manager type becomes `FragmentComponentManager` in the field, the getter and the overridable `createComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater context uses the `createContextWrapper` overload that takes the inflater, the cast uses `UnsafeCasts.unsafeCast`, the check uses `Preconditions.checkState`, and the factory uses `DefaultViewModelFactories.getFragmentFactory`. I could instead fix the local helpers in place. That keeps the duplication I'm trying to remove, so I'm not doing it. The locking, the one-time `injected` guard and the lazy creation of the wrapper stay exactly as they are.

The flag deserves care. The old helper's name reads as "has a Hilt context", and the new call asks whether the get-context fix is disabled. These are not obviously the same question. I still need to look at how `disableGetContext` is read in `getContext()` and the attach path, so the returned context or null stays correct for both values. The inflater path now shares its factory with the attach path, so views inflated by the dialog should see the same kind of component context. I should confirm that the generated injector interface still accepts the result of the new cast.

This cannot be a single-file change. `SaveRecordingSuccessFragmentBase`, `RecordingFeedbackFragmentBase`, `CreateRouteOnBoardingFragmentBase` and probably the other fragment bases follow the same pattern and have to move together. A half-migrated set would mix two component-manager types. The build also has to expose the Hilt Android runtime to these classes. Once nothing refers to the local helper packages, they can probably be deleted.

Tests should cover several things. Attaching the dialog to one activity and then to another should fail with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity should pass. `inject()` should reach the generated injector only once across repeated attaches. Inflated views should get the component-wrapped context. `getDefaultViewModelProviderFactory` should produce a working factory. The `getContext` behaviour should hold with the get-context fix both enabled and disabled.